The restart lambda for ShortsPager still types itself and its callback fields against the project's own functional interfaces: Action, ValueCallback and ComposableFunction2 in the functions package. The rest of the Shorts and TV guide composables are moving to the standard Kotlin function types. While this class stays on the old interfaces, it no longer matches the code it is passed to and receives values from. ShortsPagerCall should implement the standard two-argument Kotlin function type, and its dismiss and page callbacks should use the matching standard zero- and one-argument types. Its behaviour on restart must stay the same.

ShortsPagerCall captures every argument of one ShortsPager call, including the two flag words changed and changed1, so that it can repeat the call with a new Composer. Today it implements functions.ComposableFunction2. It stores onDismiss as functions.Action, and onPageChange and onPageSelected as functions.ValueCallback. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer. The neighbouring classes, ShortsScreenComposable, ShortsOnboardingCall and TvGuidePagerLambda, are being switched to kotlin.jvm.functions.Function0, Function1 and Function2. ShortsPlayerContentLambda also moves from m8.p_2 to Function2 and renames its y method to invoke. If this class keeps the old types, it will probably stop lining up with the call sites and with whatever now hands it Function-typed callbacks.

The mapping follows from how each type is used. The class itself takes a composer and a changed word, so it becomes Function2. Action takes no arguments, so onDismiss becomes Function0. ValueCallback carries one value, so onPageChange and onPageSelected become Function1. The method is already called invoke(Object, Object), which fits Function2 directly, so only the override comment has to change. I could leave the old interfaces in place and adapt between them. That would keep two parallel sets of function types and wrapper objects on the restart path, and it goes against what the sibling classes are doing. The constructor order and field order stay exactly the same, and that order matters because several neighbouring parameters share a type.

Other work is still needed. Whoever builds ShortsPagerCall, probably the ShortsPager composable, has to pass Function-typed values. The ShortsPager signature needs a look to confirm that it accepts these types. It would also be worth checking whether anything still uses the old functions package after this move. A test should build a ShortsPagerCall and invoke it with a composer. It should confirm that ShortsPager receives the same state, callbacks and pagerState, that changed has bit 0 set, and that changed1 comes back as it was.